Two image helpers fail on inputs they should tolerate. An empty path is treated as a numeric resource id, so loading a background or a rounded-corner image with "" crashes instead of being handled as an ordinary, missing file. Saving a very detailed bitmap that stays above 200 KB keeps lowering JPEG quality past zero instead of settling on the lowest quality. Both should behave sensibly, and tests should keep them from regressing.

Today `isNumeric` matches against `[0-9]*`, so the empty string counts as numeric. `loadRoundCornerImage` then calls `path.toInt()`, which throws for "". `loadMainBgImage` probably branches on `isNumeric` the same way, but that still needs a look. In `imageToFile`, the loop only checks `size / 1024 > 200`. For an image that does not get under the limit, `options` drops below zero on the next pass, and `compress` rejects a negative quality. The fix belongs in the helpers: `[0-9]+` for the pattern, and `options > 0` as a second loop condition, so quality 0 is the last one tried and its output is kept. While there, `imageToFile` should return null when it cannot open or write the file, instead of returning the path anyway, and the stream should close in a `finally`. The round-corner loaders should also apply their prepared `options` rather than a fresh `bitmapTransform`.

In the screen tests, I extend the existing background-image test so that both `loadMainBgImage("")` and `ImageView.loadRoundCornerImage("")` are called and simply must not throw. For the compression bound, I build a 2300×2300 bitmap of opaque random pixels from a seeded `Random`, so the content is reproducible. Noise is meant to be hard for JPEG to compress. The test asserts that `imageToFile` returns a non-null path and that the saved file is still larger than 200 KB. That pins down that the loop stops at quality 0 rather than failing.